The account settings screen's view model still takes its saved state from our own store holder and reads the account id through its raw values map. Other view models and the bundle mapper are moving to the standard AndroidX saved-state handle. This one should accept that handle too, so the lifecycle and injection can supply the navigation arguments directly. It should keep reading "acc_id" the same way.

Right now AccSettingsViewModel's constructor receives a SavedStateStore and pulls the account id with savedState.values.get("acc_id"), casting it to Integer. That cast then unboxes into accountId. It is the last place in this screen tied to the in-house store. MainViewModel and BundleMapper are switching to androidx.lifecycle.SavedStateHandle, so the framework can probably hand the handle over when it creates the view model. I'll change the parameter type to SavedStateHandle and read with savedState.get("acc_id"). I'll drop the SavedStateStore import and add the AndroidX one.

The behaviour stays as the existing comment describes. A missing key still gives null, and unboxing it throws NullPointerException. A non-Integer value still throws ClassCastException. I'm not adding a default value, because that would hide a broken navigation argument. Whoever builds this view model, whether a factory, the DI module or tests, still needs checking so it passes a handle instead of the old store. A test should build a handle with an Integer "acc_id" and check accountId. It should also pin down the NullPointerException when the key is absent.